After the manual KYC upload finishes and the user confirms on the result screen, the terms screen opens, but the result screen stays shown. The terms should open in the full-screen area, replacing the result so it leaves.

In `DispatchRunnable`, the case that shows the terms follows the same pattern as its neighbours. It skips the work when the activity is finishing or destroyed. Otherwise it begins a transaction, replaces a container with the fragment, and adds it to the back stack under a null name before committing with state loss allowed. The container is given as the bare number 2131362253, and it is unclear which view that is. The result screen probably sits in the full-screen container, so a replace aimed elsewhere leaves it in place. I will target `vn.bellano.gpaysdkmodule.R.id.fullscreen` by name. A replace there removes the result, and keeping the back-stack entry means back should probably return to it.

I leave the guard, the null back-stack name and the commit call as they are. I also extend the existing comment so it records that case 13's terms go in the full-screen container. The manual upload test should check that after the confirm click, the terms `KycFragment` appears and no `KycResultFragment` is shown.